The image helper code has leftover clutter. It assigns a value to a local only to return it, and declares a URL on one line and assigns it on the next. This makes it harder to read. Tidy these spots so the code is cleaner, without changing how images are fetched or decoded.

In ImageUtil, get builds the file name through FileNameUtil.getFileName, stores the result of download in a local Bitmap called image, and then returns it. The download method declares URL url on one line and assigns new URL(path) on the next. Neither local adds anything. The same patterns appear elsewhere in the project: SetWallpaperTask has a temporary before its return, FileCacheImpl has an empty-then-else branch, and ImageAdapter has a redundant alias of starList. So this is one readability sweep and not a bug fix.

I will return download(fileName) directly and merge the URL declaration with its initialization inside the try. The URL constructor stays inside the try block, so its exception handling and the closing of the InputStream are unchanged. The image variable inside download is a different local and stays. Behavior should be identical. Existing tests covering image loading should pass unchanged, with no new cases needed.